When reading an ID card over Bluetooth fails partway, for example because decryption throws, the plugin only prints a stack trace. The Bluetooth connection stays open and the JavaScript caller never receives a callback. A failed read should close the connection and report an error to the caller.

Right now the call to read(callbackContext) inside the isConnected branch catches only JSONException. Any other exception thrown while reading escapes that handler. Inside read, if Des3.des3DecodeCBC throws, the catch prints the trace and execution falls through to the PullParseXml parsing step with byte_plain probably still unset. That likely blows up further down or produces garbage. In both cases the callback is never settled, so the Cordova promise hangs, and mClient is never disconnected.

I'll widen the outer catch to Exception. In that handler I'll call mClient.disconnectBt() and then callbackContext.error("读卡失败！"). Inside read, the decryption catch gets the same disconnect and error, followed by a return, so parsing never runs on an undecrypted buffer. The error must be sent only once. With the early return, the decryption path sends its error and leaves read normally, so the outer catch does not fire again.

A test should force the decryption to throw and check three things: exactly one error callback with that message, a disconnect call, and no parse attempt.